The nine-grid number pad fires its key feedback through a standalone helper that takes the trigger as an argument. The other keyboard cells now call feedback directly on the trigger object. The pad's four feedback points are the side symbols, the tactile digit keys, the space key and the backspace key. These should go through the same trigger-level call as the rest of the keyboard, so haptics and sound come from one consistent path.

Today each feedback point in the nine-grid pad calls triggerKeyFeedback and passes trigger = trigger along with a tier, the host view, a sound type and further arguments. The tactile keys fire on PressInteraction.Press. Space and backspace fire right after awaitFirstDown and after setting pressed. The side symbols fire on click, after release. Elsewhere in the keyboard, cells already call keyFeedback.onTouchFeedback or trigger.onTouchFeedback directly, with named markAsTouchDown in some places. That leaves this file as the odd one out, still going through the wrapper, which probably duplicates or lags behind the trigger's own logic.

I'll replace each wrapper call with trigger.onTouchFeedback and keep the same named tier, view and soundType arguments. The remaining arguments I leave untouched, though I still need to check that their names match the method's parameters. When feedback fires stays exactly the same: on press for tactile, space and backspace keys, and on click for side symbols. This is only a routing change, so it's the narrowest one. Once no callers remain, I'll check whether triggerKeyFeedback can go. A test should confirm that each key type still produces one feedback call with the expected tier and sound type, at press or at click as before.